The Java that the Silver compiler emits for production attribute definitions is very bulky. Each inherited or synthesized equation in a production class such as the consContext production becomes an anonymous `common.Lazy` subclass with a five-line `eval` body. Because of this the generated sources are large and hard to read, and each equation produces its own anonymous class file. We want each equation emitted as a compact single expression, with evaluation behaviour unchanged. The aim is smaller, more readable output and less class-file overhead across every generated production.

Right now `initProductionAttributeDefinitions` in the consContext production (PconsContext) fills `childInheritedAttributes` and `synthesizedAttributes` with instances of `new common.Lazy() { public final Object eval(final common.DecoratedNode context) { return ...; } }`. There are five of these. Two pass `substitution` down to the children `i_h` and `i_t` by reading `context.inherited(...)`. Three compute `contexts`, `freeVariables` and `flatRenamed`. The expression inside each `eval` is the only part that carries meaning. Everything around it is the same boilerplate every time.

The cost comes from each anonymous class, which becomes its own class file and adds four lines of ceremony. `Lazy` is used as a single-method abstraction, taking a `DecoratedNode` and returning an `Object`. Java lambdas fit that shape exactly, so each equation can be written as `context -> <expr>`. This depends on `common.Lazy` being usable as a functional interface, meaning one abstract method and no state or other abstract members the anonymous classes rely on. I still need to confirm that in the runtime. If it is currently an abstract class, it has to become an interface for the lambdas to compile.

I keep the parameter name `context`, so every expression carries over word for word. `context.childAsIsLazy(i_h)`, `context.childDecoratedSynthesizedLazy(...)`, `context.originCtx` and the `Init.*` index constants are all resolved the same way inside a lambda. The static fields `i_h` and `i_t` are captured exactly as before. The anonymous classes explicitly declared `eval` as `public final`. A lambda has no such modifiers, which should not matter to callers that only invoke `eval`. Nothing in these bodies uses `this`. That is the one place where a lambda's meaning differs from an anonymous class, so the rewrite is safe here. I still need to check the generated code more broadly for any body that refers to `this` or declares extra members before applying the same rewrite everywhere.

I could instead hand-tidy this one file, or add a shared helper for the repeated "copy the inherited substitution" pattern. But these classes are generated, and the same pattern appears in instContext, nilContext, appType, decoratedType and every other production. The change belongs in the translation templates that print these equations, and all generated Java must be regenerated. Without that, hand edits would be overwritten. A helper for copy-down equations would cover only one case, while lambdas cover all of them uniformly.

Edge cases to check: equations that return constants, such as nilContext's `common.ConsCell.nil`. Equations that call `context.undecorate()`. Bodies that construct the enclosing production, like `new PconsContext(false, ...)` for `flatRenamed`. All of these are single expressions and translate directly. Any equation whose generated body has statements rather than a single return would need a block lambda, so the template should handle that case rather than assume it never happens. The target Java level must also be at least 8.

For testing, the compiler should still be able to build itself and pass its existing test suite with identical results. A targeted check should confirm that contexts built from consContext and nilContext still give the same `contexts`, `freeVariables` and `flatRenamed` values, and that `substitution` still reaches both children. It is also worth confirming that the generated output now has one class file per production rather than one per equation.